The support-email handler in the main menu is hard to read. After the user confirms with "OK", it builds an email intent named myIntent1 and gathers device details into nine throwaway variables named my1 through my9 before joining them into the subject line. Nobody can tell at a glance what each value means or what the intent is for. This is part of a wider naming cleanup across the game code. The handler should read clearly and name the email intent for what it is. The recipient, subject text, type, chooser title and failure toast must all stay exactly as they are.

Today the OK handler creates an ACTION_SEND intent called myIntent1 and sets EXTRA_EMAIL to the support address. It then reads the ANDROID_ID from Settings.Secure and eight Build fields into locals my1 to my9. It concatenates them with "x" after the "Support Request: " prefix, puts the result in EXTRA_SUBJECT, sets the type to text/plain, and starts a chooser. If no activity can handle the intent, it catches ActivityNotFoundException and shows a toast. Nothing is broken. The problem is that the numbered names carry no meaning, and each is used exactly once.

The other way, which the code itself suggests, is to keep a local per field with a descriptive name, such as androidId or model. That adds nine declarations for values that are each read once. I'd rather inline the expressions straight into the fullcode concatenation, where the Build field names already say what each piece is. I'll split the expression over a few lines so it stays readable. I'll rename myIntent1 to emailIntent in all five places it appears. fullcode stays as the subject variable, and the existing comment about the "x" separator and "null" text still holds.

The edge case to watch is order and formatting. The fields must join in the same sequence: ANDROID_ID, DEVICE, MANUFACTURER, MODEL, RELEASE, SDK_INT, BRAND, INCREMENTAL, PRODUCT. SDK_INT is an int, but string concatenation converts it exactly as before. A null ANDROID_ID still prints as "null". A test, or a manual check, should confirm the subject string is character-for-character identical to the old output on the same device, and that the chooser title and toast text are unchanged. Similar renames, such as canela to leg and star1 to fullStar, go through the other scene and manager classes.